The shared `Result` state type is becoming generic. View models such as ParentControlViewModel6 still declare their state flows with the bare `Result`, so they stop compiling. Every persona, parent-control and save flow should use the generic form and keep the same initial value and observable behaviour, so collectors keep working.

Right now ParentControlViewModel6 holds three private MutableStateFlows typed as raw `Result`, each seeded with `Result.Initial()`. It exposes them read-only through `asStateFlow()` as personaListFlow, parentControlListFlow and saveFlow. Now that `Result` takes a type parameter, the bare name is no longer a valid type argument. I could give each flow a concrete payload type. That would mean working out what every emitter puts in and changing every collector at once. Star projection, `Result<*>`, keeps the flows heterogeneous just as they are today. `Result.Initial()` presumably still infers against it, so I'll confirm that it compiles. The comment on saveState still holds: both save methods share one flow, and the latest result wins.

The same mechanical change is needed in SearchViewModel, BedtimeViewModel, ParentControlViewModel4, PersonaViewModel and probably other view models. Collectors that pattern-match on `Result` subclasses may need `<*>` in their `is` checks. Any code that reads a payload will need a cast or a typed check, so those places still need a look. A test should pin down that each flow starts as `Initial`. It should also confirm that the last emitted value is what subscribers observe.